The common-setup listener in SporeSRP is named `registerConfigs`, yet it registers nothing; config registration already happens in the constructor. The name misleads readers into thinking config is set up there. Rename it so it reflects what the hook actually is.

In the SporeSRP constructor, `container.registerConfig(ModConfig.Type.COMMON, Config.COMMON_SPEC)` already registers the common config. Right after that, `modEventBus.addListener(this::registerConfigs)` wires up a method that takes `FMLCommonSetupEvent` and has an empty body. Its own Javadoc says it is an empty setup hook because config is already registered. The name `registerConfigs` contradicts both the doc and the body, which could lead someone to register config a second time there or to look in the wrong place when debugging config loading.

I'll rename the method to `commonSetup`, the usual name for a handler of this event, and update the method reference in the constructor to match. The listener is still registered on the mod event bus, and its behaviour stays exactly the same. I'm not deleting the hook, since it is a natural place to add setup work later. Any other references to the old name still need a check, although it is private, so references are probably limited to this class. A test wouldn't add anything; compiling is enough.